When leaving a screen to return to the filmroll, the outgoing screen only fades in place. It should also slide out to the right edge, the way other back-style transitions already do, so that navigating back to the filmroll feels consistent and directional.

In the exit-transition block of SelrotecNavGraph, the branch for isReturnToFilmrollTransition currently returns only fadeOut with tween(effectiveDuration), which looks identical to the generic fallback. The branch just above it, the one that mirrors the forward entry, already combines slideOutHorizontally with targetOffsetX set to the full width and a matching fadeOut. The return-to-filmroll case is also a backward move, so its exit should read the same way. The simplest fix is to reuse that exact combination, sharing the same effectiveDuration, so the slide and fade stay in sync with each other and with the other transitions.

I am not touching the fallback branch or the enter side of the filmroll screen. The filmroll's own enter animation probably still needs a look to confirm it pairs well with a rightward exit. A check should confirm that returning to the filmroll now slides the outgoing screen fully off to the right while it fades, and that other routes keep their plain fade.